Choosing Exit from the main menu and answering Yes to its confirmation dialog does nothing. The dialog closes and the player stays on the menu, with no way to leave from there. Yes should end the game the same way the pause menu's quit dialog does, and a test should show that the app finishes.

In GameCanvas, the answer to dialog 39 comes back to the branch that also handles dialog 424. When selectedButton is 0, meaning Yes, that branch only clears lastKey and breaks, which also skips consumeInput. Nothing stops the loop, so confirming Exit just drops the player back on the menu. The pause menu's quit dialog ends the game by setting runState to -1. The simplest fix is to do the same here, so both quit paths shut down through one mechanism and I don't need a separate finish call from this branch. I leave lastKey = -1 and the break as they are. The No answer should still just close the dialog. Dialog 424's handling stays untouched.

The test drives the real flow through ShellFlow. It waits for state 3 with the dialog up, presses 5 to reach state 5, then presses 5 again to reach state 6. It then moves the cursor down twice with 8 to the third item and opens dialog 39 with 5. Next it presses 4 until selectedButton is 0 and confirms with 5. Finally it asserts that game.isFinishing() is true, which shows runState -1 reaches the activity's finish.